The hand-written adapter for `Sound2` declares its read and write overrides as `a` and `b`, and calls `StringAdapter` and `AnyAdapter` through those same names. These names are unclear and probably do not match the members that the Apollo `Adapter` interface declares. The adapter should implement that interface's real `fromJson` and `toJson` contract, so that it builds and Apollo can use it to read and write `Sound2` values. The sibling hand-written adapters need the same fix. Field names, field order and the per-field adapters should not change.

Right now `SoundAdapter` is an object implementing `com.apollographql.apollo3.api.Adapter<Sound2>`. It overrides two functions named `a` and `b`. The read side sets up nullable locals for audioUrl, imageUrl, name, slug and uuid. It then loops on `reader.selectName(RESPONSE_NAMES)`: indices 0 to 3 read strings through `StringAdapter.a`, index 4 reads uuid through `AnyAdapter.a`, and any other result breaks out of the loop. The write side emits each name with `writer.name(...)` and hands the value to `StringAdapter.b` or `AnyAdapter.b`, in the same order as `RESPONSE_NAMES`.

The problem is the names. The Apollo `Adapter` interface probably declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and nothing called `a` or `b`. If so, these `override` modifiers point at nothing. The interface's real abstract members stay unimplemented, and the calls into `StringAdapter` and `AnyAdapter` resolve to no function. I should confirm this against the Apollo version the project depends on. Either way, the fix is to bind to the interface's actual contract instead of these opaque names.

I plan to rename the two overrides to `fromJson` and `toJson` and update every delegated call to match. Parameter types, return type and bodies stay as they are. A different approach is possible: keep `a` and `b` as private helpers and add thin `fromJson` and `toJson` overrides that call them. That keeps two names for one behaviour and makes the adapter no clearer, so a straight rename is better. I am also leaving the write order alone, because the doc comment says fields are written in `RESPONSE_NAMES` order with uuid on the same path it is read from. That holds as long as both directions go through `AnyAdapter`, and they still will.

The same mismatch appears in `ProgressStatusAdapter`, `CategoryAdapter` and `ContentLinkAdapter`, and they get the same rename. In `ProgressStatusAdapter` the status enum is still written via `writer.value(status.rawValue)`, and the date still goes through `AnyAdapter`. A comment in `ContentLinkAdapter` mentions `G4.d_2.g` and `G4.d_2.a`. Those names are unclear, and I will leave that comment as it is rather than guess at what it refers to. Other adapters elsewhere in the project may still use `a` and `b`, so I need to search for remaining `.a(reader` and `.b(writer` call sites and any leftover `override fun a` or `override fun b`.

A test should round-trip a `Sound2` through `toJson` and back through `fromJson` and check that every field survives, including a uuid going through `AnyAdapter`. It should also check that the written keys come out in the order audioUrl, imageUrl, name, slug, uuid. Because the read loop stops at the first key `selectName` does not match, a second case should feed JSON with an unexpected key and pin down what the adapter returns then. That behaviour depends on the construction code after the loop, which I will check before writing the assertion. A duplicated key should keep its last value, as the comment in `CategoryAdapter` says for that adapter. Compiling the module is itself the main check that the overrides now bind.